In the partite inquiry window, when I open the linked registrations window and it closes itself during construction, the code still goes on. It waits, then filters or selects rows on a window that is already closed. In that case it should stop quietly and do nothing more.

Today, in two places in MyInterrogazionePartite, when f_reg_open is false the code builds a new MyRegistrazioni. One path then sleeps for a second so the recordset can load. The other calls filtra_uno with the registry id of the selected Partita. Neither path checks whether the new frame actually survived construction. Probably MyRegistrazioni can close itself in its constructor, for example on a load failure or a refused open. The follow-up calls then run against a disposed frame and may throw or act on an empty table.

The simplest fix is to check oggetto.isClosed() right after construction and return early in both spots. I'd rather not change the MyRegistrazioni constructor to signal failure differently, because this change stays within this one file. Whether the closing path also resets f_reg_open is something I still need to look at. A test should open the window where the constructor closes it and confirm that no filtering, sleeping or selection follows.